Several UI test classes each carry their own private copies of the same small helpers: clicking a view and letting the looper run, typing into a field, typing and pressing the keyboard's Next key, waiting on a condition and asserting that it came true, posting to the test server as a given user, and reading back the SMS code the server sent. The copies differ slightly, so the tests are harder to read and to keep consistent. The profile tests should use one shared set of helpers and behave exactly as they do today.

Right now the profile test class defines its own `click`, `type` and `enter` helpers at the bottom. `click` calls `performClick` and then `AppHost.run(300)`. `type` sets the text. `enter` types and then fires `onEditorAction(EditorInfo.IME_ACTION_NEXT)`. Every wait is written as `assertTrue(AppHost.until(callable, ms))`. Server reads are spelled out in full each time, as `AppHost.api("user/property", "apiKey", key).getAsJsonObject("data")`. In `toNewPassword` the test polls `replacement.Main.server().smsCode(mobile)` until it is non-null and then appends the code to `psw_view` one character at a time. The account and device test classes contain near-identical versions of this code. The device tests even keep their own map of API keys keyed by mobile and their own `call`.

I am moving all of this into `AppHost`. There is one catch with `call`: the device tests' old version took a mobile and logged in lazily, while the profile tests already hold a key from `AppHost.loginAs`. So the shared `call(key, path, form...)` takes the key directly and prepends `apiKey`. Key lookup by mobile becomes a separate `key(mobile)` with its own cache. `data` is just `call(...).getAsJsonObject("data")`, which covers every `user/property` read here. The `user/update` post becomes `AppHost.call(key, "user/update", "nick", "老王")`. The form order changes for the device tests, whose old `call` put `apiKey` last, with `apiKey` now going first. That should not matter to a form post, but I will keep it in mind if the server replacement ever proves order-sensitive.

For waits, I want one `waitFor` that asserts on timeout by itself, so every `assertTrue(AppHost.until(...))` wrapper goes away. That applies to the local `shows` and `toast`, the avatar check with its 5000 ms limit, and the `set_point` check in `toNewPassword`. The timeouts stay as they are: 3000 ms for text and toasts, 5000 ms for the Picasso drawable. `toast` still resets `ShadowToast` after a match.

The SMS part of `toNewPassword` splits into two shared pieces. `code(mobile)` waits up to 3 s for the server to have sent the code and returns it. `typeCode(a, code)` appends the digits one at a time to `psw_view`, as a user would type them. Appending digit by digit matters because the code page probably reacts to each change in the text. A single `setText` might skip that logic. That is why it doesn't reuse `type`.

The local click helper becomes a static import of `tap`. The device tests import a helper named `click` from `AppHost`, so I need to check that the two are distinct and that `tap` keeps the 300 ms run after `performClick`. If it doesn't, the popup lookup after tapping `show_image_pupowindow` and the `follow` after `reset_pws` could see stale state. `enter` has to keep sending `IME_ACTION_NEXT` and not a done action, because the edit-name screen saves on Next. Once these are imported, the `EditorInfo` import here can go.

The test methods themselves don't change in meaning. A nick and avatar must still survive a restart, with an 80-wide stored image and a `PicassoDrawable` in place. An empty username must still toast "请填写用户名" and leave `nick` and `username` null on the server. The changed password must be the one that logs in next. The check that this worked is that these classes compile against the shared helpers and pass as before. A failed wait should now fail inside `waitFor` with a clear assertion, not as a bare false.